The plausibility range check for a new meter reading, built from the last reading plus 80% to 120% of annual consumption, is cluttered with casts. One of them narrows the last reading to float before the sum. Simplify it without changing which readings count as in range.

Right now `min` and `max` are built as `(float) ((float) lastReading.getLastReading().getValue() + ((double) lastReading.getAnnualConsumption() * 0.8))`, and the same with 1.2. Multiplying by the literals 0.8 and 1.2 already promotes the consumption to double, so the `(double)` cast does nothing. The inner `(float)` on the last value probably narrows it early. If `getValue()` returns a double, the sum then runs on a rounded operand. I plan to drop both inner casts and keep only the outer `(float)`. The bounds stay float, as the `inRange` comparison against `mReading.getLastReading().getValue()` expects.

I'm not changing the comparison itself, which stays inclusive (`>=` and `<=`), or the 0.8 and 1.2 factors. A test should pin down that a reading exactly at last value + 0.8 × consumption, and one exactly at last value + 1.2 × consumption, still count as in range, and that values just outside either bound do not.